The rental camera detail screen crashes when a device or cloud service arrives with an empty image list. A missing image should just show the usual error placeholder instead of taking the screen down, and the device list adapter has the same problem.

In DetailRentalEazyCamActivity, both the device branch and the cloud-service branch pass item?.imageUrl?.get(0) to Glide. The safe calls cover a null item or a null list. An empty list still reaches get(0) and throws an index-out-of-bounds exception. The comment above the device branch even says get(0) on an empty list throws, yet the code relies on the backend always sending at least one URL. Switching to firstOrNull() makes an empty list behave like a null one. Glide then gets null and should fall back to img_error_placeholder from the RequestOptions already applied.

I prefer firstOrNull() over wrapping the call in isNotEmpty() checks because it keeps the existing one-line load chain and handles null and empty lists the same way. EazyRentalDeviceAdapter uses the same get(0) pattern and needs the same fix. There I keep its orEmpty(), so it keeps passing an empty string rather than null. A test should load each branch with an empty imageUrl list and confirm the placeholder shows without a crash. It should also confirm a non-empty list still loads its first URL.